SecurityToken cannot be validated the way the other bean classes can. Code that walks a bean tree and runs each bean's validity check has to treat the token as a special case. Tokens should take part in that same check. A token has no rules of its own, so it should always pass.

SecurityToken implements only Serializable and exa.bee.Cloneable today. Other beans now implement com.dalvaza.util.Checkable and its check(boolean deep, String errorContext) method, which throws TypedException. Examples are Versioned, ProbeValueList, DispatchMessage and StringArrayValue. Because the token lacks this method, anything that validates generically cannot call check on it. I'll make the class implement Checkable as well. The check method will be empty, following StringArrayValue and DispatchMessage, since the token's attributes are wrapper types that may legitimately be null when missing from the XML. I won't add rules of the kind Versioned enforces (its version must not be negative), because nothing about a token calls for one.

The deep flag and errorContext are irrelevant when the body is empty. Nothing else in the class has to change. Callers that currently special-case the token probably need a look. A test should confirm that check(true, null) and check(false, "ctx") both return without throwing, even on a freshly built token whose fields are all null.